The player view contains magic values that hurt readability. Examples are a raw API level on the Lollipop-only constructor, a bare -1 for the speed icon's endless spin, a needless explicit float array passed to the rotation animator, and an opaque numeric field name in the view binding. I want these spelled with their meaning so the code reads plainly. Runtime behaviour should not change.

Right now the four-argument constructor of STMPlayerView is annotated with @TargetApi(21), and the buffering spinner builds mAnimatorSpeed with ObjectAnimator.ofFloat on mIVDialogSpeedIcon's "rotation" property. It passes an explicit new float[] { 0.0F, 360.0F } and calls setRepeatCount(-1). The comment beside that call has to explain that -1 means "forever". None of this is wrong, but the numbers hide their meaning. I'll use Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build. I'll use ValueAnimator.INFINITE, which requires importing android.animation.ValueAnimator, and then the comment only needs to say that mShowSpeed stops the spin once the buffer state leaves 1. ofFloat is varargs, so I can pass 0.0F and 360.0F directly. LOLLIPOP is 21 and INFINITE is -1, so the compiled values are identical. There are no edge cases beyond that.

The binding class stores the start/pause view in a field named view2131492912. What it holds is unclear from the name. I'll rename it startPauseView everywhere it's assigned and cleared in unbind. A test only needs to confirm that the spinner still rotates continuously while buffering, and that unbind still clears the click listener.